The calculator widget's click handling is hard to read because of misleading local names. The array produced by splitting the broadcast action is called `key`, the pressed key itself is a bare `s`, and the helper that builds each button's PendingIntent takes the key text as a parameter called `view`. Anyone maintaining the "calc;<key>;<appWidgetId>" handling has to decode these names before touching the "=", "C" and "AC" branches. The names should say what the values are, and the widget's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

When a button is pressed, the receiver splits the action string of the form "calc;<key>;<appWidgetId>" on semicolons into an array named `key`. It takes element 1 as `s` and parses element 2 as the widget id. Then it branches on `s`: "=" evaluates and moves the expression to the result line, "C" edits the stored display, "AC" clears both text views, and anything else is appended to the display and run through `processStr`. On the sending side, `clickButton` writes "calc;" plus its `view` parameter plus the widget id into the action. So the thing called `key` is not a key, and the thing that is a key is called `s` on one side and `view` on the other.

I'll rename the array to `parts`, the pressed key to `key`, and the `clickButton` parameter to `key`, so both ends of the action format use the same word. I'm not changing the encoding itself, for example by moving the key into an extra. The comment in `clickButton` says PendingIntent matching ignores extras, and every button uses request code 0, so only a distinct action keeps the intents apart. The string concatenation, the split indices, and the flags `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` all stay as they are.

Because `key` now means a String instead of an array, I have to replace every old `s` usage: the three equality checks and both appends in the default branch. Any leftover `key[...]` reference would fail to compile, which guards against a missed spot. Callers of `clickButton` pass their arguments by position, so they are unaffected. This is a pure rename. A test that sends "calc;7;<id>" followed by "calc;=;<id>" should still see the same display and result text as before.